The subscription callback used by PurchaseManager names its two result methods after internal checks rather than after the flow the caller started. Implementers have to work out which method belongs to a new purchase and which to a restore. The callback should report through methods named for the purchase flow and the restore flow. Every result path, including the "nothing matched" case, should keep the same token, JSON and validity values it reports today.

Right now PurchaseManager picks a callback method based on isSubscription. When it is true, it calls onPurchaseVerified with a token, the original JSON and a validity flag. Otherwise it calls onPurchaseStateChecked with a token and a flag. This happens in three places: a matching purchase reported with isSubscriptionValid, a second matching branch that always reports false, and the fallback after no purchase matched, which reports empty strings and false. The names describe what the manager checked, not what the caller asked for. The callback interface is probably being renamed to onPurchase and onRestore, and these call sites have to follow it.

I want a straight rename at every call site, with the arguments and branch conditions left exactly as they are, so behaviour does not move. I could keep the old names as forwarding methods on the interface, but that leaves two names for one event and invites callers to mix them, so I'll just rename. I still need to check each implementation of the callback interface and any other caller of the old names, because they probably have to change together with this file. A test should drive each of the three paths in both the subscription and the non-subscription mode. It should confirm that onPurchase or onRestore receives the same token, JSON and flag as before, including the empty-token result when nothing matches.